CommonListItemButtonView uses parameter and local names that say nothing, such as paramContext, paramView, paramChildClickListener, paramInt, paramCharSequence, bool and localView. They make the class hard to read and review, most of all in setRightText, where the visibility logic depends on a boolean whose meaning the name does not give. Please give these descriptive names that state intent, leaving behaviour exactly as it is.

This is a pure rename inside one class. Today the constructor passes paramContext to super. onClick reports to the listener only when the clicked view's id is 2131297951 and a listener is set, passing child index 0 and mPosition. The listener setter and setPosition just store their arguments. setRightText computes whether the text is non-empty, fetches the action TextView for that flag, and sets the text only if ViewUtils.setVisible returns true. I name these context, view, clickListener, position, text, hasText and actionView. The key one is hasText: "TextUtils.isEmpty(text) ^ true" reads much better when the result says what it means. I keep the xor form and the second call to getActionTextView(hasText) inside the if rather than reusing actionView. I can't be sure getActionTextView has no side effects or returns the same instance each time, so folding the calls would be a behaviour change, not a rename. The magic id also stays as it is, since giving it a resource name is outside this task.

All the names are parameters or locals, so no callers need to change. The renamed parameters also don't shadow any field: the field is listener, not clickListener, and mPosition, not position. No new tests are needed. Existing behaviour to keep covered includes onClick firing only for the matching id with a non-null listener, and empty or null text hiding the action view without setting text.